When a video finishes playing, the dialog "视频播放完成，即将进入答题环节" appears with "确认" and "取消". Choosing "取消" does not seem to run the handler the detail screen supplies for declining. Declining the quiz should be handled as the screen intends.

In the completion callback, the screen calls DialogFactory.showConfirmDialog. It passes VideoDetailActivity$20$11$1$2 for the confirm path. It then attaches VideoDetailActivity$20$11$1$3 to the returned dialog through setNegativeListener. My reading is that setNegativeListener is probably not the hook the dialog invokes when "取消" is pressed, and that setCancelListener is the one it calls. I still need to check this against the dialog class. Registering the same object through setCancelListener keeps the handler unchanged and only fixes where it is wired. The GPS prompt ("开启GPS定位服务才能领奖噢~") and the phone-binding prompt ("绑定手机号之后才能领奖") use the same pattern, so I'll switch those too.

This callback reaches the activity through completeListener.detailCallback. VideoDetailActivity$20$11 must therefore expose a detailCallback field that points at its outer instance, and that needs to land alongside this. Cancelling by other means, such as back press or touching outside the dialog, may or may not route to the same listener. That needs a look.

A test should end the video through the VideoView's completion listener and find the dialog by its message. It should then click the dialog's cancel button and assert that the $1$3 behaviour actually happens.